The home screen's repair video points at a fixed numeric resource id, so it can play nothing or the wrong clip whenever resource ids shift in a rebuild. The ad countdown also keeps running after the home fragment is destroyed. The video should always resolve to its raw resource, and the countdown should stop with the fragment.

Right now setHomeRepairVideo builds its android.resource URI with the literal "/2131820544". That only works while the generated id for R.raw.home_repair happens to equal that number. The existing test even pins it with an assertEquals on the id, which shows how fragile it is. Any new resource or a different build setup can renumber raw ids and quietly break the video. Building the path from R.raw.home_repair removes that dependency. The test should then drop the pinned-id check and instead assert that the URI path is "/" plus R.raw.home_repair and that the stream opens and yields data.

Separately, onDestroy unregisters from EventBus but never stops countDownTimer. The timer keeps ticking and firing callbacks against a fragment that no longer exists. The ad window should end with the fragment, so I cancel the timer in onDestroy. I still need to check that countDownTimer is always assigned before the fragment can be destroyed, because the call does not guard against null.